The chat test helpers are flaky in two places. First, when several Robolectric tests run in one process, the login screens from earlier tests still hear the login event and start the data-loading screen again. A later test that follows the next started screen then picks up one of these stray starts instead of the screen it wants. Second, picking an action from a message's long-press menu only works when the action's row is drawn on screen. Long menus break. The chat, forward and picture tests need both to work reliably so that new scenarios can be written on top of them.

Today `messageAction` long-clicks the message and then waits up to 5000 ms for a text view holding the action's name. It clicks that row through `clickRow`. If the option list is longer than the dialog, the wanted row may not be laid out, and `Screens.findText` never finds it. Login goes through `Screens.login` directly. Each test gets a `MainActivity`, but login screens left over from earlier tests in the same process also react to the login event and ask for the data-loading screen. Those extra starts sit in the queue, so the test's next `Screens.followNext` can take the wrong activity.

For the menu, I want to stop searching for views and work on the adapter. I walk each open dialog's decor view for the first `ListView`. I compare `getItemAtPosition(i)` as a string with the option, then call `performItemClick`. Scrolling the list into view would be another route, but it depends on layout timing. The adapter holds every option whether or not its row is drawn. When the row is off screen, `getChildAt(i - getFirstVisiblePosition())` may be null. I expect `performItemClick` to still dispatch to the listener, though that needs a check. I keep the 5000 ms wait so a dialog that is still opening gets time. Both `messageAction` and tests that open their own option lists should use this `choose`.

For login, I wrap `Screens.login` in a helper in this file. After login it idles 300 ms and then drains `Screens.nextStarted()`, idling 100 ms between polls until nothing is left. This assumes the stray starts have arrived by then. That seems likely, but it is a timing guess. Every test in ChatJobTest and ForwardJobTest switches to the helper.

I also add `shown(view, class)`, a depth-first search for the first visible view of a class, skipping hidden subtrees. New picture and file preview tests need it. Tests should pin down that a forward chosen from the menu opens the forward screen. They should also pin down that a second test's `followNext` after login returns the screen it expects.